The passkey remote data source no longer lines up with the passkey API it calls. Its overrides still use the old parameter names: clientId/origin/conditional, svcType for the SDK enrollment, credentialId/challenge for the web enrollment, and clientId/origin for the web authentication request. The service interface and the API now use other names. The data source should match them again so it compiles and each value reaches the request field the server expects, with no change to what it sends or how it maps responses.

Each override in this data source forwards its arguments to `api` by name and then passes the result through the right `PasskeyMapper` function. The API's parameters are now svcType/username/clicked for the conditional authentication request, lang for the single-key enrollment, and mode/tokenHelp for both the web enrollment and the web authentication request. The old named arguments (clientId, origin, conditional, credentialId, challenge) no longer match, so these calls break. The override signatures also drift from the interface. Kotlin warns when an override renames a parameter, and that matters for callers that pass arguments by name through the interface type.

The easy fix would be to switch the calls to positional arguments, as is being done in VerifyCredential. Here I'd rather rename the override parameters to the interface's names and keep the named arguments. There are two enrollPasskeyCredentials overloads and two fetchAuthenticationRequestJson overloads, and both web variants take (mode, tokenHelp). Named arguments keep it obvious which overload is meant and stop the two Strings from being swapped without anyone noticing. Types, nullability and the mapper calls stay as they are. In particular the web authentication path must still use toAuthenticationRequestJsonFromWeb, because the other mapper expects a different response shape.

The KDoc above these methods still talks about origin, conditional, credentialId and challenge. It needs a look so it doesn't describe parameters that no longer exist. The domain-side callers and the repository probably need the same renaming. A test should call each overload through the service interface with distinct values and check that the fake or mocked API receives each one in the matching slot, especially mode against tokenHelp. It should also check that each response goes through its own mapper.